In edit mode of the image grid, long-pressing a photo to reveal its delete icon also opens the full-screen image viewer when the finger is lifted. The long press should only show the delete icon. Also, because grid cells are recycled, a photo should not appear with the delete icon already showing.

In the edit-mode branch, ivPhoto has a click listener that calls BigImagePagerActivity.start with the items and position. It also has a long-click listener that makes ivDelete visible and returns false. The comment there says as much: returning false leaves the long press unconsumed, so the tap handler also fires on release. The user therefore sees the delete icon appear and the viewer open on top of it. Returning true from onLongClick consumes the gesture, so only the icon is revealed. I'm changing the comment to match. I'm not removing or reworking the click listener, because plain taps should still open the viewer.

There is a second problem. ivDelete is made visible on a long press, but nothing in this branch resets it, so a recycled holder can keep the icon visible for a different photo. I'm setting ivDelete to GONE when the edit-mode holder is bound, right after the image loads. The delete click listener stays unchanged.

A test should check three things. A long press shows the delete icon without starting BigImagePagerActivity. A short tap still starts it. A freshly bound or recycled cell begins with ivDelete hidden.